Across the app's activities, every view lookup still casts the result of findViewById to the widget type. This happens in the settings screen, the main menu, adventure, collection, achievements and splash. On current compile SDKs the lookup is generic, so these casts are redundant. The IDE flags them as warnings, and they clutter code that is otherwise simple. The wanted outcome is that these lookups carry no casts, with every screen behaving exactly as it does now.

In SettingActivity the background-image buttons, the sound and music checkboxes, and the preview ImageView in showPreview are all fetched with an explicit cast like (Button) findViewById(...). The other activities do the same for buttons, TextViews and RecyclerViews. Since Activity.findViewById became generic, returning T extends View, the cast adds nothing. The type is inferred from the variable it is assigned to. I'm dropping the casts and keeping the explicit local types rather than switching to a shared helper or view binding. That keeps the edit mechanical and confined to the lookup lines, with the listeners, the checked-state setup from SettingUtil and the preview logic left untouched.

The main thing to check is that the project's compileSdkVersion is new enough for the generic signature. If it isn't, these lines stop compiling. That is worth confirming in the build config rather than assuming. Inference only works where the result is assigned to a typed variable. Any place that chains a call directly on findViewById, or passes the result as an argument, would still need a type. The SplashActivity loop over the steps array works because each result goes into a TextView local. Runtime behaviour is unchanged either way: a mismatched ID still fails with a ClassCastException at the assignment. No new test is needed beyond the build compiling cleanly and each screen still inflating and wiring its controls.